The MetadataListener callbacks are hard to read. Every update to a state flow on the playback holder (playing, duration, position, speed) goes through a throwaway local for the value, another for the flow, and a bare getClass() call before the write. Please tidy these callbacks so each update reads as one direct write. The values published and the order in which they are published must not change, and neither should the pause or duration-gating behaviour.

Right now each callback in MetadataListener boxes its value into a named local, copies a field such as holder.playingState into a local of type q3.E, calls getClass() on it, and only then calls k(null, value). The play-state callback T does this, and so does the state-change callback, for both durationState and playingState. The item-change reset does it twice with zeroPosition and zeroDuration, and q does it for speedState using playbackParameters.a. The values written and their order are fine. The ceremony around them is the problem: it buries the conditions that matter, such as the pause refresh and the check that only writes duration when state == 3 and controller.r() > 0L.

The getClass() calls work as null checks on the flow fields. Dropping them is harmless, because calling k on a null field throws the same way at the same point. I am writing each update as holder.x.k(null, value) and letting autoboxing handle the Long, Boolean and Float. One subtle point is that controller.r() is now called a second time, once in the condition and once in the write. The old code did this too, so nothing changes. In q, the holder local is only used once, so I go straight through this.owner. The e3.j_2.e argument check stays.

A test should cover a few things. A pause should publish false and then refresh the position. Duration should be published only in state 3 with a positive length. An item change should reset position and then duration to 0. A parameters change should publish the speed value as it is.